Several fields in PersonalizedPredActivity are private, so code outside the class cannot reach them: the predictions and ausPredictions lists, the activity reference and networkLayout. Other classes that fill these lists or toggle the network layout need access to them directly, without extra accessor plumbing.

Right now predictions (ArrayList<PersonalizeModel>), ausPredictions (ArrayList<AuspiTimeModel>), the lateinit activity reference and networkLayout are all private in PersonalizedPredActivity. That means any collaborator, probably an adapter, listener or helper, cannot read or change them. The same pattern shows up elsewhere in the codebase: constructor properties on adapters and fragment fields are moving from private to public. So I'll drop the private modifier on these four and keep the rest private: backImage, retryButton, startTime, viewModel, binding, comeFrom, lastClickTime and whatToAskImage. titleText and progressLayout are already public.

Types and initial values stay the same, so nothing breaks at compile time. I could add getters or callbacks instead, but Kotlin's default public properties already give accessors, and that matches the other edits. activity stays lateinit, so anything outside that reads it before assignment still throws. Whoever the new callers are still needs a check to see what they do to the lists. A test should confirm that external code can fill predictions and ausPredictions and read networkLayout.